The TestSection model exposes its selected flag and name only through one-letter accessors, a() and b(), which make calling code hard to read. Callers should instead read these values through descriptive getters, matching the other data models.

Right now TestSection returns its selected flag from a() and its name from b(). Each first asks EvdezoCrashReporter.getPatch for a hot patch registered under "a" or "b". If one exists and does not call super, its result replaces the stored value. The single letters tell a reader nothing. Sibling models such as CustomTestChapter, CustomTestSubject and FilterOption are getting the same treatment, so I want TestSection consistent with them: getSelected() and getName().

I rename only the Java methods. I keep the string keys passed to getPatch as "a" and "b", so any hot patch already registered under those keys still resolves. Every caller of a() and b() on TestSection probably needs updating and still needs a look. A test should check that with no hot patch registered, getSelected() and getName() return the constructor values. It should also cover the mask constructor: bit 1 forces selected to false and bit 2 forces name to null.